The shop's order list test only checks the first page of ten orders that the server holds. It never asks for more, so the test cannot catch a broken next-page load. It should pull for more like a user does and expect the list to grow to twelve.

Today ShopOrderTest waits until the recycler's adapter holds 10 items and checks that the nodata view is GONE. Nothing in it touches paging. The test server probably holds twelve orders for the shop, so the last two are only reached through a load-more. I will extend the same test rather than write a new one. After the first page has loaded, I call Pull.loadMore with the R.id.refresh layout and the list. Then I wait for the item count to reach 12. I also update the class comment to say the orders come a page at a time.

Pull.loadMore now takes the RecyclerView as well. It scrolls to the last item before dragging up, since the footer only triggers once the list is at its end. The BillTest call site changes to pass the list too. CouponTest is a separate case, and its assertion is that asking for more when there is no second page leaves the count unchanged.